When a reader picks a purchase option on the payment options screen and the purchase cannot go ahead, nothing tells them. This happens when billing is turned off, when the store does not know the product, or when it refuses to open the purchase. Any loading indicator may stay up, and the reader is left guessing. The screen should instead say plainly that the payment was not completed, and the options should stay open for another try. The tests should also cover this, along with subscribing and unsubscribing on a publication's order screen.

Right now `PaymentViewModel.startIapPurchase` has several ways to end quietly. If `appConfiguration.billing.enabled` is false it just returns. If the product details have to be loaded and `applyDetails` still leaves `productDetails` null, the `let` does nothing. A failed lookup is only logged through `Timber.e`. The result of `billingService.launchPurchase` is thrown away, so a refused launch looks the same as a started one. `PaymentOptionsFragment` never learns about any of these cases. Its `loadingDialog` is probably left showing, and the reader gets no message.

I want one signal that covers every unpaid ending. A `PublishSubject<IapProduct>` on the view model suits this, because the fragment already collects Rx subscriptions in `disposables`. I could pass a callback into `startIapPurchase` or add LiveData, but a subject matches the existing style and leaves the call sites unchanged. Each early exit emits the product: billing off, details still missing after loading, and the lookup error. A small `launch` helper checks `responseCode` against `BillingResponseCode.OK` and emits when the launch is refused. In `onViewCreated` the fragment observes on the main thread, dismisses and clears `loadingDialog`, and shows an `AlertDialog` with `payment_not_completed` and an OK button. It does not navigate, so the options remain for another attempt. The `payment_not_completed` string probably still needs adding to the resources. A successful launch emits nothing, so a real purchase flow is unaffected.

For the tests, the existing paid-issue test can go one step further: click "Northern Business Review, this issue", wait until the dialog text contains `payment_not_completed`, and check that the top fragment is still `PaymentOptionsFragment`. Billing sells nothing in that environment, so this exercises the unpaid path from start to finish. I'll also turn `openPaidIssue` into a general `openIssue(cid, date)` so that another publication's order screen can be opened.

The subscribe test is harder. `SubscriptionManager` keeps its store, service manager and settings notifier in static fields that are set once per process. Every test starts the app afresh in the same JVM, so those fields would point at an earlier app instance. Before touching the switch, I'll repoint them at the current `AppContext`'s objects, writing the static fields through `sun.misc.Unsafe`. The orders run on a background pool behind a server round trip, so a single `waitFor` may be too short, and I'll give the test a `waitLonger` that calls `waitFor` up to three times. The test should pin down four things: the `order_cb_subscribe` switch starts unchecked, one click creates a subscription for 1001, that subscription is titled "The Harbour Chronicle", and a second click removes it.